The cart sheet's state builder for a sale page is out of step with the reworked SKU sheet model, the sold-out action config, and the promotion price mapper. It no longer builds, and the sheet cannot be set up from outside its module.

It should fill the sheet's state under the model's current names and types, with the same meaning as before. The suggested-price display setting should reach the price mapping as a yes/no choice. A missing points-pay price should count as zero everywhere, including in the formatted label. The back-in-stock decision should keep working. This matters because add-to-cart from a sale page depends on this state.

Today `SalePageCartData` is internal. It builds the sheet state from a `SalePageWrapper`, the member's collection ids and optional regular-order settings. It runs the SKU prices through `PricePromotionMapper`, passing `ProductCardConfig(context).currentSetting()` as the last argument. It then copies the results into the sheet model using `SkuViewProperty`, `SkuList`/`SkuListProperty`, `SkuViewImage` and `PointsPayProperty`. Back-in-stock is decided through `AppConfig.fromSoldOutActionType`. The mapper's `mapSkuPromotionPrice` now takes a plain `isSuggestPriceShowPrice: Boolean`, so passing a whole setting object no longer fits. The config property `isSuggestPriceShowPrice` is the natural thing to hand over.

The rest is mostly renaming to match the model.
- Top-level fields: `price` and `originalPrice` become `realTimePrice` and `realTimeSuggestPrice`. The min/max "original" prices become `minSuggestPrice` and `maxSuggestPrice`. `priceLabel` becomes `priceRangeLabel`.
- SKU list: `skuList` becomes `skuPropertySetList`, built from `SkuProperty2`. There `name` is `propertyNameSet`, the list price sits under `originalPrice`, and `SkuPrice` takes `priceLabel` instead of `label`.
- Grouping and images: `majorList` becomes `skuGroups` of `SkuGroup` with `options` of `SkuOption`. Images become `SkuImage` with `url`.
- Other fields: the points pairs go under `pointsPayPairs`, and the flag becomes `isBackInStockAlertProduct`, computed through `AppConfig2.from`.

I rename rather than add adapters or keep old aliases. The builder is the only producer of this state here, and a second mapping layer would just double the surface.

The SKU id in the new property type is a `Long`, so `SaleProductSKUId` needs `.toLong()`. The mapper's own `SkuProperty` input also uses `Long` ids, with an `Int` convenience constructor. Keeping ids as `Long` on both sides means the per-SKU promotion lookup compares like with like.

The pairs formatter call changes on purpose. Before, a null `pairsPrice` went into `formatPointPrice` as null while the stored value became zero. Now zero goes in both places. The formatter probably wants a non-null amount now, and the label should agree with the stored price. I still need to check what the formatter printed for null before. If it hid the cash part, the label will now show a zero amount instead, and that should be an accepted result.

Several behaviours should carry over unchanged:
- Missing `Price`/`SuggestPrice` on a set become `BigDecimal.ZERO` in the list-price `SkuPrice`, whose label stays null.
- Only the first major list is used, and no major list gives an empty group list.
- A missing `PicUrl` or `SKUPropertyNameSet` becomes an empty string.
- The SKU loop still indexes `promotionSkuPriceList` by position, so the mapper must keep returning one entry per property set, in order.

Making the class public lets other modules build the state. I should check that nothing it exposes is still internal. Callers that read these fields, such as the add-to-cart listener reading `propertyNameSet` and `promotionPrice.price`, already use the new names. The `AppConfig` to `AppConfig2` switch also needs a look wherever else sold-out action types are parsed.

Tests should cover these cases:
- The suggest-price setting: when it is on, a discounted SKU's suggest price equals its own list price.
- A set with null prices yields zeros.
- A null `pairsPrice` yields a stored zero and a label formatted from zero.
- `soldOutActionType` mapping to the back-in-stock alert sets the flag, and other values do not.
- A wrapper without a major list gives an empty group list.
- SKU ids survive the conversion to `Long`.